The cars home item still calls the search activity's old start method from its old package, but the activity now lives in a search sub-package. Selecting the cars item from the home screen must still open car search, with any home-screen extras handed over unchanged.

Today onItemSelected calls CarSearchActivity.start(context, currentConfiguration, extras), importing the activity from com.ixnerex.cars.ui. The activity is moving to com.ixnerex.cars.ui.search, and I'm moving its entry point over to getStartIntent(context), which takes only a context. So the static start call, with its configuration argument, is probably going away, and this caller has to build and launch the intent itself. I'll fix the import, get the intent from getStartIntent, copy the extras onto it, and call context.startActivity. I keep the launch here rather than adding a new start overload, so the activity keeps a single way in.

Extras can be null, so putExtras runs only when they are present. currentConfiguration is no longer passed along, and I should check that the search screen gets the configuration some other way. A test should check that the launched intent targets CarSearchActivity, carries the given extras, and that a null extras bundle does not crash. It should also check that the method still returns true.